The API-level checks in the Multijugador activity are written inconsistently. Some compare SDK_INT against a bare 21, and others use the fully qualified android.os.Build even though Build is already in use elsewhere in the file. The same pattern shows up in the other game activities. I want every version gate to name its Android release, so a reader can see at once which API each branch depends on.

In Multijugador, two gates compare Build.VERSION.SDK_INT with the literal 21. The first chooses the animation set through versionReciente. The second chooses SoundPool.Builder with AudioAttributes or the deprecated constructor. setImagenesAView reads android.os.Build.VERSION.SDK_INT and compares it with android.os.Build.VERSION_CODES.JELLY_BEAN before picking setBackgroundDrawable or setBackground. The behaviour is correct. The trouble is readability: a bare 21 forces the reader to know it means Lollipop. The long qualifier is also inconsistent with the short Build used a few lines away, and it suggests a different class when it is the same one.

I'll switch the literal 21 to Build.VERSION_CODES.LOLLIPOP and drop the android.os prefix so both spellings match. VERSION_CODES values are compile-time constants, so every comparison stays exactly the same and no device takes a different path. I'm keeping the local sdk variable in setImagenesAView. The @SuppressWarnings("deprecation") annotation stays too, because the deprecated call still exists. Local and Principal get the same treatment, and Principal's literal 16 and its keyCode 4 check also become named constants. A test only needs to confirm that animations, sound setup and card backgrounds behave the same on both sides of each threshold.